The ball-by-ball live score screen has some messy code. The ball-by-ball request object has a vague name, and the notification code sets its sound inside the try before the fallback is decided. The sound should be applied once, to whichever URI is finally chosen, and the request code should read clearly, with no change in behaviour.

In the method that posts to the ball-by-ball endpoint, the CustomRequest is held in a variable called jsonobj. That name says nothing about what the object is. I'm renaming it to request, along with its two later uses: setRetryPolicy with DefaultRetryPolicy(5*1000,3,2) and addToRequestQueue under "place_tag". The URL, params, listeners, retry values and tag stay the same. Renaming is enough here, and restructuring the request would go beyond this cleanup.

In the notification code, the try parses an android.resource URI for R.raw.notification and immediately calls builder.setSound. If that fails, the catch falls back to RingtoneManager's default notification URI. I'm dropping the setSound call inside the try so the sound is set only after soundUri is settled. I still need to confirm that one builder.setSound(soundUri) follows the try/catch. If it doesn't, I have to add it, or both paths lose their sound. To check this, a test or manual run should show the custom sound on the normal path and the default sound when the URI parse fails, with setSound called once either way.